The response handlers pass raw integer literals such as 2131230784 and 2131230790 to DialogUtils.showMessage for their error messages. Nobody can tell which string is shown. Any change to the resources can silently point the alerts at the wrong text or at nothing. The handlers should refer to their messages by resource name.

In StateResponseHandler, handleError logs the response body and prints the stack trace. It then shows an alert with the hard-coded id 2131230784. onFailure does the same with 2131230790. These numbers are generated resource ids, and they are only valid for one particular build of the R class. Adding or removing any string can shift them. I believe 2131230784 is the data-structure-change message and 2131230790 is the no-network message. That mapping probably needs checking against the current R before I swap them. I will import com.bellabex.xyz.R and use R.string.message_data_structure_change and R.string.message_no_network, so the compiler ties each alert to the right string. Logging, the stack trace and Style.ALERT stay as they are.

The same literals appear elsewhere and need the same treatment. PostsListHandler uses 2131230789 and 2131230790. SearchDialogFragment has raw attr, color, id and layout numbers. Other files probably need a look as well. A test should confirm that each failure path shows the expected string.